The Java helper classes that work with ValdeToFragment no longer compile. ValdeToSpeakCallback and WordExistCheckCallback still call static helpers and refer to fields that the Kotlin fragment either lacks, hides behind accessors or keeps private. The wanted outcome is that these callers build again and keep their speak, pending-speak and pronounce-loading behaviour.

Right now ValdeToFragment keeps tts and speakPending private. audioPlayer is a plain Kotlin property, so Java only sees it through getters and setters. loadPronounceDetail takes a non-null Pronounce. The Java callbacks expect direct field access: ValdeToSpeakCallback clears a pending-speak flag, and WordExistCheckCallback needs to load the pronounce detail when no result is available. I want to point those callers at the real members, speakPending, speakWord(str) and loadPronounceDetail, instead of adding static shims for the old names. Adding @JvmField to audioPlayer, tts and speakPending exposes them as plain Java fields, and keeps them consistent with autoSpeak and savedOffset, which already use it.

WordExistCheckCallback passes null when the database file is missing, so the parameter has to become ValdeToObject.Pronounce?. I still need to check that the body handles a null pronounce, probably by attaching nothing. The same field exposure is needed in VocabularyWordFragment, PracticeResultRouteFragment and TestLevelRouteQuestionFragment. A build plus a test that the pending flag clears and that a null pronounce shows the detail without crashing would pin it down.